In the room's pop-menu component, two checks ask ChatRoomUtils for the current user's uid and on-mic state instead of using the component's own data. They are hiding your own seat in landscape mode from the bottom-left icon, and deciding whether a non-owner who is on mic gets the option. These checks should rely on the component's cached uid and the mic-seat state the component already uses, so the ChatRoomUtils dependency can be dropped.

When the menu is opened from the bottom-left icon in landscape mode, the seat loop compares jaldeVikInfo.getUid() against ChatRoomUtils.getMyUid() and skips your own entry. The non-owner branch returns true when not in a running undercover game and ChatRoomUtils.isMyselfOnMic() says you are on mic. The component already keeps this.myUid, and JaldeVikManager is already imported and is where seat data comes from. Using both keeps the answers in line with the seats the component is rendering and drops the import of a separate utility. The alternative is to keep calling the static helpers, but that leaves two sources of truth for identity and mic state inside one class.

I'll compare against this.myUid in the loop and use JaldeVikManager.getInstance().isUidOnMic(this.myUid) in the permission check, then remove the ChatRoomUtils import. I still need to confirm that myUid is set before either check can run; if it is still zero then, your own seat would not be skipped. I also need to confirm that isUidOnMic uses the same notion of "on mic" as isMyselfOnMic, for example for locked or empty seats. Tests should check that your own seat is left out only for the landscape bottom-left entry, and that a non-owner on mic gets true except while an undercover game is playing.